The view lookups in this search activity's initView, and in similar activities and view holders, still wrap findViewById in explicit casts to RelativeLayout, ClearEditText, TextView and RecyclerView. These casts are noise now that findViewById is generic. They should go, with no change in behaviour, so the code reads cleanly and lint stops flagging redundant casts.

Right now initView in SearchActivity assigns rlSearch, etSearch, tvCancel and rcvSearchResult through calls like (RelativeLayout) findViewById(R.id.rlSearch). That pattern dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts are redundant. A cast-free lookup behaves the same: a layout type mismatch still fails at the assignment with a ClassCastException. I'm keeping the fields and ids exactly as they are and only dropping the casts. I'm not moving to view binding, since that's a much larger change.

The same cleanup belongs everywhere this pattern appears. That covers the other SearchActivity, SelectUserActivity, DeptSelectedActivity, TeamMemberSelectActivity, QRCodeLoginActivity and ContactListActivity. It also covers the message view holders and ContactsSelectHolder, which uses root.findViewById, so the codebase ends up consistent. The one edge case is a generic call whose target type can't be inferred, such as a bare findViewById(...).someMethod(). None of the lines here do that. No test really needs to pin anything down beyond the code compiling and the screens inflating as before.